The now-playing screen's view model no longer builds. The shared playback-state model now exposes the track duration as a Kotlin Duration rather than a raw millisecond count, and it has renamed its playing-track field. The content-directory search call has also renamed its result-limit parameter. The view model still uses the old names throughout. It needs to compile against the current APIs again and behave exactly as before. That covers live-stream detection, caching of the last observed track, metadata enrichment, choosing the displayed track, and the five-hit album search.

Today `NowPlayingViewModel` reads `s.durationMs` and `s.track` from the cast playback state, `it.track` from the local renderer state, and passes `requestedCount = 5` to `cd.search`. Those members and parameters have changed. The playback state now carries `duration` as a `Duration` and `current` for the playing item. The renderer state also uses `current`, which `LyricsViewModel` already reads through `effectiveState`. The search limit is now named `maxResults`. Nothing here calls for new behaviour, so I'm porting names and keeping semantics fixed.

The only spot that needs thought is `observedIsLiveStream`. It used to treat an observed state whose `durationMs == 0L` as a live stream. I'll compare `duration.inWholeMilliseconds` to `0L` rather than to `Duration.ZERO`, so the test stays on the same millisecond scale as before. The catch is that `inWholeMilliseconds` truncates, so a positive duration under one millisecond would also count as live. That is probably harmless, since renderers report durations at millisecond or coarser precision.

Everywhere else I only swap `track` for `current`. That happens in the cache update for `_lastObservedTrack`, both live and not live, where a null track still never clears the cache. It also happens in the `enrichmentInputs` key, which still compares id, title and album, in `observedTrackEnriched`, and in the local renderer input to the displayed-track combine. The search keeps its limit of five, so the album-preference comment still holds.

Tests should pin down the unchanged behaviour. The live flag should be true only while observing with a zero duration. The track cache should update on non-null tracks and ignore nulls. Enrichment should re-run only when id, title or album change. The album search should still ask for five hits.